The card-save view holder no longer builds against the rest of the app. Its failure reporting and its click-delegate setup refer to an error-handler class and an argument type that the project does not provide in that form. It needs to compile again, keep the same click behaviour (action code 2), and still report failures when the delegate restarts.

Right now `CardSaveViewHolder` imports `app.lazy.FailureHandler` and calls `FailureHandler.handleError(th)` in the catch block around `pendingDelegate.start()`. When binding, it passes a `DeferredAction(this, 2, item)` straight into `DispatchingHolder`. The project's reporter in `app.lazy` is `G3`, with the static entry point `a(Throwable)`, so I will switch both the import and the call to that. I am not renaming `G3` project-wide, because that would touch every caller. The `DispatchingHolder` constructor probably takes a `kotlin.jvm.functions.Function0`. I will add an explicit cast on the `DeferredAction` so the argument clearly matches that type, rather than changing `DeferredAction` or the holder.

Behaviour should stay the same. The action code stays 2, the new delegate still replaces `pendingDelegate` and is started, and a throwable from the restart path is still reported and not rethrown. `ValdaLinSaveViewHolder` (code 1) needs the same cast and reporter fix, and the fragments that build `DispatchingHolder` need the same cast. A test should check that binding installs a delegate whose action carries code 2, and that an exception during restart reaches `G3.a` without escaping.